The fragment that shows a promo's description still calls older helper names. It calls DateOperations.convertDateOnlyViaFormat, Prefs.getInstance with typed savers such as saveBoolean, and Utils.showToastWithDuration. Other screens are moving to the consolidated helpers for date formatting, preference access and toasts. This screen should use them too, so the codebase has one way of doing each job. What users see, and what gets stored for the checkout to pick up, must not change.

Right now this fragment works out the "valid until" text from str2, or from str3 if str2 is empty. It converts the date with utcToLocalWithFallback and then formats it with convertDateOnlyViaFormat; if both strings are empty the date is left blank. When a coupon is used, it writes the promo id under "sp_use_coupon_" plus the client id through Prefs.getInstance(...).save. It writes the CouponInfo flag under "sp_use_coupon_is_coupon_" plus the client id through saveBoolean. The auto-applied toast goes through Utils.showToastWithDuration with a duration argument of 1.

The same migration is going on in the login, checkout and engaged-ride screens. There, Prefs.getInstance becomes Prefs.with, the typed putters become an overloaded save, and showToastWithDuration becomes showToast taking the same arguments. I follow the same pattern here instead of keeping a local wrapper around the old names. I switch the date formatting to formatDate and keep the same fallback order between str2 and str3. I keep the empty-string case as it is.

The checkout reads these keys back with Prefs.with(...).getInt and getBoolean, using the same key prefixes. So it matters that the Boolean overload of save still stores a real boolean, and that promoId is still stored as an int. Otherwise getBoolean or getInt could fail or quietly return the default. I still need to check that formatDate prints the same date-only format as convertDateOnlyViaFormat. A test should write a coupon from this screen and check that the checkout restores it, both the id and the isCoupon flag. It should also check the text of the valid-until line.